The StartTest check for system command 23 breaks whenever some other engine call is recorded between the first `GameUtils.cc(9, …)` call and the `GameUtils.ca()` that starts the promoted-games list. The check should depend only on the sequence it is verifying, so unrelated engine activity doesn't make it fail.

Right now the test finds the first recorded call starting with "GameUtils.cc(9," and takes everything after it from `Engine.calls`. It then expects that tail to begin with "GameUtils.ca()" followed by the `GameUtils.ap(...)` entries. So it assumes `ca()` comes immediately after that `cc(9, …)` call. That is an ordering detail unrelated to what the test is about. Any call recorded in between shows up at the head of the joined string and breaks the equality. The sound playback paths are being reworked at the same time, which may be one source of such calls, though I haven't traced that.

The simpler fix is to start the slice at `Engine.calls.indexOf("GameUtils.ca()")`. The expected text already starts with that call, so anchoring on it directly removes the dependency on `cc(9, …)`. `indexOf` picks the first exact match. If `ca()` is never recorded, it returns -1 and `subList` throws, so the test still fails loudly.

The test should keep pinning down the exact order and arguments of `ca()` and every following `ap` call through to the end of the recorded calls.